When the app starts fresh, nothing creates the device's unique identifier. Until someone signs in, requests have no proper bearer credential. The app should make and keep a stable random identifier at startup, so that API calls before sign-in authenticate as the device.

Today EventApplication.onCreate sets up AuthStorage's preferences and moshi but never writes "unique_identifier" into shouldBackupPreferences. The network test gets around this by seeding "device-1" itself and building the account container by hand, so the real app path is never exercised. The auth layer sends "Bearer <identifier>" until a token is stored, and on a fresh install that identifier is probably just missing. I'll generate a random UUID string in onCreate, right after shouldBackupPreferences is assigned. I'll write it only when the key is absent, so an existing identifier, including one restored from backup, survives restarts. Using apply rather than commit is fine, because the in-memory value is visible at once.

With that in place, the test can drop its manual AuthStorage and container setup and rely on the application under Robolectric. It should check that the pre-sign-in header is "Bearer " followed by the stored identifier, and that the identifier is 36 characters long, which is a UUID's string length. After a token is stored, the header should switch to that token.